The month list page breaks in two ways. Opened without arguments, it fails because its month map is never set. When its view is created again and the same root is reused, an immersive title bar grows taller by the status bar height on every pass. The page should open with no arguments, and the title height should stay stable across view re-creation.

In CalendarListFragment, calendarListMap is assigned only from the arguments bundle in onCreate. A fragment built without arguments keeps a null map, and updateLayout probably dereferences it. Starting the map as an empty HashMap is simpler than guarding every read. In onCreateView the reused mRootView is detached with parent.removeAllViews(), which also throws away any sibling views in that container, so removeView(mRootView) fits better. In the immersive branch the title's layoutParams.height is increased by the full status bar height on each call. A reused root already carries that top padding, so the height should grow only by the difference between the status bar height and titleView.getPaddingTop(). That keeps the first pass the same and makes later passes add nothing.

The test opens the list through newInstance() with no arguments and checks that the fling layout exists. It then starts a subclass that forces getIsImmersive() to return true, records the public_title height, calls onCreateView again with the view's current parent, and asserts that the height has not changed.